Across the API wrapper classes, the early-return codes for an empty user id and an empty store id are written as bare numbers: 100 for a missing user id and 102 for a missing store id. They are scattered through StoreMarketApi, ConsumerRedPacketApi, CityExpressStoreApi, TakeAwayGoodsManageApi and other classes. Nothing in the code says what 100 or 102 means, callers have to guess, and a typo would go unnoticed. These two codes should have one shared, named definition that every API class uses. The values callers receive must not change.

In this class every request method starts with parameter checks that return an int before any request is built. An empty userId returns 100. An empty shopid or storeId returns 102. generateAccount, settlementAccount, getAccountOrderList and getMallAccountDetail also carry the comment 没有登录 ("not logged in") beside the 102. Other checks in the same methods return values such as 6000017, and these belong to specific parameters. The store-id and user-id codes are generic and recur in many classes, such as the red-packet, city-express and take-away goods APIs. Today each class writes them from memory.

The trouble is not wrong behaviour. The problem is that the meaning lives only in comments, and one comment in this file even has to explain that the user code is 100 "unlike the 102 or 6000017" nearby. A shared container of parameter-verify codes already exists as the natural home for these values: ParamVerifyCodeContainer, which the other API files now use as well. I'll use its APP_CODE_USERID_EMPTY and APP_CODE_STOREID_EMPTY, holding 100 and 102, and refer to them everywhere in place of the literals.

I considered a narrower option: one private constant per class. That would keep the drift problem alive across classes. I also thought about naming the feature-specific codes like 6000017 at the same time. Those are local to one call or feature and belong in a separate pass, so I'm leaving them as they are. The 没有登录 comments stay in place for now. They are slightly misleading beside a store-id check, but changing them is outside this task.

Behaviour needs care on two points. First, the constants must equal exactly 100 and 102, because callers probably compare the returned int or map it to a message. Second, the order of checks must stay the same. In ConsumerRedPacketApi, userId is checked before year and before activityId, and the comments there promise 100 when both are empty. In the store-account list methods, the 6000017 check still comes before the store-id check. I only swap the returned expression, so the ordering holds. This class and every other API class touched need the container imported, unless it already shares their package. I still need to check that the import resolves. I'll also grep for any remaining bare 100 or 102 returns in the other API classes so the sweep is complete.

A test should call a few representative methods with an empty id: getMallAccountDetail, generateAccount, the account-list call with empty shopid and a valid prior parameter, and a user-id method. Each should return the constant, and the test should also assert that the constant's numeric value is 100 or 102. It should also confirm that no callback fires and no request is posted when the check fails.